The SDK callback listener field in the main activity is named `_lister`, which reads as a typo for "listener". That makes the code harder to read and search. Rename it so every reference, including the tests that invoke its callbacks directly, uses the correct spelling.

The activity holds a single `Callback.CallbackListener` in a field called `_lister`. It is passed to `Wrapper.getInstance().Initialise` in two places: once in `InitSDK`, and once inside the callback itself, where a failed verification re-runs initialisation with the same listener. The name is simply misspelled. Next to `_ADListener`, which is spelled out, it looks like a different kind of object, and anyone searching for "listener" misses it. I'm renaming it to `_listener` rather than something new like `_sdkListener`, to keep the change minimal and match the existing naming.

The field is package-visible, so every direct reference has to move with it. The test class calls `activity._lister` for the login-failed, invalid, cancel and purchase callbacks, and those calls need updating, or the tests stop compiling. I should also search the rest of the project for any other use, such as reflection or Unity-side code, though none probably exists. Behaviour doesn't change, so the existing tests passing unchanged, apart from the field name, is the real check.